The kind 12 branch of ActionDispatcher2 casts its second argument to the wrong serializer type, so building that class descriptor probably fails or cannot compile. It should accept the serializer that is actually supplied, with the shared unit local typed like the other dispatchers'.

In ActionDispatcher2, case 12 takes `first` as the descriptor name and casts `second` to PolymorphicSpec before handing it to DescriptorBuilderLambda(20, spec) inside CoreUtils.buildDescriptor. The value placed in `second` for this kind is probably a LazyObjectSerializer, so the cast fails or no longer type-checks. The fix is to cast to LazyObjectSerializer and leave the name, StructureKinds.CLASS and the empty Descriptor array as they are. Before relying on this, I still need to confirm that DescriptorBuilderLambda's kind 20 expects that type.

The dispatcher also types its `unit` local as UnitValue. The same local in ViewModelCallback, DispatchFunction2, ActionDispatcher3 and StateUpdateCoroutine is being widened to Object, and I do the same here so it matches. A test should build the kind 12 descriptor from a LazyObjectSerializer and check that it completes without a ClassCastException. It should also check that the resulting descriptor has the given name and is of the CLASS kind.